The calorie average screen should group food records by the day they were eaten, but its day filtering calls a date helper that does not line up with the one the diary screens actually provide. The screen needs to match what the diary code exposes so it builds and groups records correctly. Per-day calorie averages and comparisons should keep working for every path the screen takes, whether it is handed a list of dates or a date string.

CalorieAverageContent filters this.records in four places. Each time it builds a fresh ArrayList and keeps the FoodRecord entries whose day, compared with sl1.g, equals a target LocalDate. The targets are localDate2, each localDate3 from an iterator, localDate4 cast from dayObject, and localDate5 parsed with LocalDate.parse(str). All four get the record's day through DiaryScreens.dateOf. That name is probably not the helper DiaryScreens offers for turning a record into its calendar day; the one to use looks like DiaryScreens.toLocalDate2. Whether dateOf still exists and behaves the same is something I still need to check. I will point all four filters at toLocalDate2. A half-converted screen would group the same records differently depending on which branch runs.

I could add a dateOf alias in DiaryScreens instead, like the alias fields being added elsewhere. FoodRecord gains nutrition, macros, takenAtMillis, eatenAt, id, reanalyzing and isProcessing, and TrendComparison gains difference and trend. Those exist because the screens read data fields under other names. Here the mismatch is one static call, so calling the existing helper directly is simpler than adding another name. A test should cover records on adjacent days, including ones near midnight, and check that each filter keeps exactly the records toLocalDate2 maps to the target date. It should include the LocalDate.parse path, so that every branch produces the same per-day groups.